The feedback log uploader asks the books database whether uploads are disabled. That ties a small feedback helper to the whole app component and the database. The choice to skip the cloud upload and attach the log file directly should follow the app's own upload-logs setting.

Today FileTokenUploader reaches through AppComponent3 (aliased as AppComponent) to booksDb.isUploadDisabled() to decide its path. When that returns true it wraps the file in FeedbackEmail.LogState.FileLogState. Otherwise it goes through CloudUploader. The object needs the whole DI graph and a database query only to answer a yes/no question about log uploading. That is awkward to test and probably a coupling that other refactors in this area are already removing. ResourceItem.UPLOAD_LOGS.enabled looks like a clearer source for that flag. The logic inverts cleanly: "disabled" becomes "not enabled". The local-file and cloud branches stay as they are.

Dropping the AppComponent import is part of this. The file no longer uses it here, though the parts of the file I'm not changing still need a look for other uses. I should check that UPLOAD_LOGS.enabled means the same thing as the old database check, especially for its default before anything sets it. A test should cover both sides of the flag. When it is disabled the result is FileLogState holding the same File. When it is enabled the upload path runs.